The two-argument function interface that RequestFunction implements is called setNavigationOnClickListener, and its method is onPageCommitVisible. Neither name says what it does, so readers are misled and callers struggle to find it. The interface and its method should get descriptive names, updated consistently everywhere they are used.

RequestFunction implements setNavigationOnClickListener and overrides onPageCommitVisible(Object, Object). Per the class comment, the first argument must be an isDaemon and the second a byte[], and the handler context is fixed at construction. Those names suggest UI callbacks, but the type is a plain two-argument function. I am renaming the interface to Combiner and its method to apply. That matches the wider cleanup in the functional package: BiCallAdapter gets the same rename, isDaemon becomes Result in FunctionalHelper, and setChildDivider becomes Lazy with get(). Keeping RequestFunction on the old names would break compilation, so I change only the import, the implements clause and the overridden method name.

The guard-state arithmetic in the body stays as it is. The isDaemon and setX imports here still point at com.welrorel.protection.model. Whether they need renaming in this file is something I still need to check. Every other implementor and caller of onPageCommitVisible with two arguments must move to apply. A test should confirm that RequestFunction, called through Combiner.apply, returns the same result as before for an isDaemon argument with a byte[] argument.